The click listener on the detail screen's donate button has a generic name that says "action" rather than what it does. Give it a name that says plainly that it handles the donate button, so readers of ForeverTimeDetailActivity and the listener class can tell its purpose at a glance.

Right now ForeverTimeDetailActivity wires btn_donate to a DetailActionClickListener built with the activity, next to DetailBackClickListener on iv_left_icon. The back listener's name already says what it does. "Action" is vague, and it probably would not stay unique if the screen gains another button. Renaming the class to DetailDonateClickListener matches the button id and the naming of its sibling. I prefer this to leaving the name alone and adding a comment at the call site, because the class name is what shows up everywhere the class is used.

This is a pure rename. The class keeps its public final activity field, its constructor signature and its onClick behaviour. In this activity only the import and the constructor call change. I still need to search the project for any other reference to the old name, such as other screens or tests, and update them. A compile check is the main test. A simple click test on btn_donate should confirm the donate flow fires exactly as it did before.